Tapping certain buttons on the home screen (and on several other screens) opens the same destination screen more than once for a single tap. Because those activities use the standard launch mode, each extra launch stacks another copy on the back stack. The user then has to press Back two or three times to get back where they started, and each duplicate screen runs its startup work again. One tap should open exactly one instance of the target screen, so Back returns straight to the screen the user tapped from.

In HomeActivity2, one click handler launches QgpglmagvmrhhaigckiilybxyActivity three times. It calls startActivity with intent, then with secondIntent, then with thirdIntent, and the database and executor work sits between the calls, with the file read after the last one. A comment above the first call even says the activity starts three times per click. Another handler starts MdmbcjhcwiyqknkisActivity through secondIntent, and it probably already started it earlier in the same handler. Nothing sets a launch mode or flags on these intents, so every call pushes a new instance. The same pattern shows up in HubActivity, MainMenuActivity2, MainActivity3 and other screens, and I fix them all the same way.

The obvious alternative is to make the target activities singleTop in the manifest, or to put FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. That hides the symptom but leaves the redundant calls in place. It would also change how those activities behave when something else starts them. The duplication is local to each handler, so I keep the first startActivity and drop the repeats. The surrounding work stays exactly as it is: the SQLite helper, the executors with their sleeps, the file read and the animations. So the handler's other side effects do not change. I also drop the comments that describe the triple launch, since they would become false. In the handlers where the only remaining launch is the one through secondIntent, I need to check that an earlier start of the same target really exists, so that removing the call does not leave the button doing nothing.

A test should click each affected button once and assert that exactly one instance of the target activity is started. It should then press Back once and assert that the originating activity is in the foreground again. It should also confirm that the button still navigates at all.